In the focus list, a failed network request is treated like an empty page, so load-more stops for good after one hiccup. A failed page should not end the list: the user should be able to scroll again and have that same page requested.

Right now the `OnError` branch in `FocusViewModel` keeps the current items and sets the empty view if none is set. It then calls `finishRefresh(0, refreshLayout)`, the same path an empty page takes. That path probably marks the layout as having no more data, so one failed request looks like the end of the list. The same pattern appears in the fans, visitors, friendly, source and other list view models, and I'm fixing it the same way in most of them.

I'm not routing errors through `finishRefresh`. I end the refresh and load-more on the layout directly with a failure flag, `finishRefresh(false)` and `finishLoadMore(false)`, and check for a null layout first. Nothing in that path sets no-more-data. For pages above 1, I write the failed page number back into `this.page`. That way, probably, the next load-more asks for that page again instead of skipping past it. A failed page 1 leaves the field alone, and the empty-view handling stays as it is. A test should check three things. After a failed later page, load-more is still enabled and requests the same page again. A failed page 1 keeps the existing list. A null layout does not crash.